The import controller's helper methods and locals are hard to follow. The recursive walk over an unzipped upload folder is called `func`. The helper that pushes a record's photo, pic and doc files up is called `funb`. The map that `inster` returns with a record's id and attachment type is called `map1`. Anyone debugging an import has to trace each call to learn what it does. Please give these descriptive names so the import flow reads on its own, and fix the similarly misleading variable names in the file download controller. Import and download behaviour must stay exactly as it is.

When a zip upload arrives, the controller decompresses it into a temporary location and calls `func` on that folder. Afterwards it deletes the folder and returns the result. `func` lists the directory and recurses into subdirectories. For each spreadsheet it finds, it looks in the same parent folder for `photo`, `pic` and `doc` siblings and passes each one that exists to `funb` along with a map. `funb` walks that attachment folder. Separately, `inster` reads a sheet through `getXls` and switches on the title in cell A1, such as 项目信息登记表 or 专利信息登记表. It calls the matching persistence method and fills `map1` with the new record's "id" and a "type" tag like "xmxxtp" or "zlxxtp". `upLoad` later takes that id and type.

Nothing here is functionally broken. The problem is that the names carry no meaning, so every reader has to rebuild the flow from the method bodies. I want names that describe the role. `func` becomes `importDir`, because it imports everything under a directory. `funb` becomes `uploadAttachments`, because it handles the photo, picture and document folders tied to a record. `map1` becomes `idAndType`, because those are the only two keys it ever holds. The outer `map` in `inster` holds the parsed sheet, and I leave it alone. Renaming it too would widen the change without much gain.

I considered going further: splitting the big switch into a lookup from title to handler, or pulling the three sibling-folder checks into a loop. The code clearly invites that. But this task is about naming, and a restructure would make it harder to confirm that behaviour is unchanged. So I keep every statement and only swap identifiers. That includes the recursive self-call inside the directory walk and the three attachment calls. `inster` is public, so I keep its name and signature, since other code may call it. That needs a check before anyone renames it. The two renamed methods are private, so only this class refers to them.

While reading, I notice a few points that deserve their own review rather than being folded in silently. The extension test mixes `&&` and `||` without parentheses. Each `importDir` call builds a fresh map, and the value returned by the recursive call is not used. The last switch case has no `break` before `default`. I am not touching any of them here, so this change stays a pure rename and a reviewer can check it mechanically. I'll note them for a follow-up.

The same cleanup applies to the file download controller. There, a `JlzcWjcc` query object and its result list are named `cetcWjcc` and `cetcWjccs`, which doesn't match the entity. Renaming them to `jlzcWjcc` and `jlzcWjccs` keeps the `searchWjccByType` call, the Content-Disposition header built from the first result's name, and the `FTPUtil.download` call exactly as they are. It only aligns the names with the type.

Since behaviour should not change, the main check is that the class compiles and no old name is left anywhere, including comments. If there is an import test, it should run a small zip containing a spreadsheet of a known title and a `pic` folder. It should then assert that the same record is created and that the attachment is uploaded with the same id and type tag as before. A download test for a known type should still return the first matching file under its original name.